The reward home page has no way to pay out the floating red packet's gold or the reward for a finished reward-video task. The server endpoints for both exist, but the app's network client cannot reach them, so the home page cannot credit the user. A user who taps the red packet or finishes a task video should get their gold.

ChargeListener is the app's thin client for the server. Each method wraps a single endpoint through get(), passing a path, a query map, the bean class to parse into, and a RequestCallback. The RTA withdraw call is the latest one and uses Collections.singletonMap for its one uid parameter. The home page needs two more calls. The floating red packet's gold comes from "api/hb/float" with just the uid and parses into GoldBean. That bean carries a reward flag, which is false once the day's cap is reached, plus the gold amount. The reward-video payout comes from "api/video/reward" with the uid and the task name and parses into RewardVideoBean, which holds the task and the gold.

I'm following the existing pattern and not adding a separate client. The float call takes one parameter, so it uses singletonMap. The video call takes two, so it uses the query helper. Both need the bean imports. The callers are FloatingHbModel and HomeRewardVideoModel. They pass onSuccess and onFail straight through. A test should check that each call hits its own path with the right query. It should also check that a cap-reached response still comes back through onSuccess with reward false, and is not treated as a failure.